The geolookup call for the current location takes longitude before latitude. That is the reverse of the Location-based weather call and easy to mix up. Callers should pass latitude then longitude, the same order as elsewhere, so coordinates stop getting swapped by mistake.

Today Wunderground.getGeoLookup takes longitude then latitude. Its doc comment even warns that this is the reverse of the Location-based weather call. It passes the pair straight to WundergroundUrls.geolookup in that order, and that method formats them into GEOLOOKUP_LOCATION_URL as longitude then latitude. Upstream, WeatherManager.fetchCurrentLocation is declared with the opaque names x and y, and WundergroundWM implements it as longitude, latitude. The result is an inconsistent, error-prone order. I want latitude-first everywhere: the interface, WundergroundWM, getGeoLookup and the URL builder. The doc comment should say it matches the Location call.

Renaming parameters alone isn't enough, because doubles swap silently. I must change the signatures and keep each forwarding call in step. The URL must still end up with its values in the right positions, since GEOLOOKUP_LOCATION_URL decides which of its placeholders comes first. Every caller of fetchCurrentLocation probably needs checking so that it now passes getLatitude() first. A test should pin down that geolookup(47.4979, 19.04, …) puts "47.498" in the latitude slot.